Analytics reporting goes through one listener interface, yet callers use several different method names for the same thing: sendEvent, onEvent, send, track and dispatch. We want every event to go through `logEvent`, so there is one consistent entry point that is easier to maintain and review.

In the voice-deletion callback, each piece of content of type VOICE in owner.contentsToDelete is cast to Voice2 and reported with a "Sound settings" / "Voice deleted" event. The event carries the sanitized voice data and the device language, and it goes to the listener through sendEvent. Other reporters reach the same kind of listener through onEvent, send, track or dispatch. The cause is simply an inconsistent API surface. Settling on a single name, logEvent, lets the interface declare one method.

I only rename the call here. The Event2 contents, the property order and the VOICE type filter all stay exactly as they are. The other callers (sound settings, home screen, network usage, subscription, rating, account and so on) move to logEvent together with this one. The listener and context types probably need their old methods removed or renamed, and that still needs a look. A test should check that deleting a voice still produces one event per deleted voice, with identical category, action, label and dimensions, and that non-voice content produces none.